When setting a nickname inside a team fails, the screen gives no feedback: nothing happens and the user can't tell whether the change went through. The user should see a short "设置失败" (setting failed) message so they know to try again.

In SetNicknameInTeamActivity the nickname-setting call is handed only a success callback, which runs finish() once the request succeeds. No failure path is handled. When the request throws, the activity stays open with no message, so from the user's side it looks like the tap did nothing. The call already takes a Consumer-style callback for success. It probably also accepts an error Consumer as the next argument, much as RxJava subscribe does, but I still need to check that signature.

I plan to pass a second Consumer<Throwable>. It shows a short Toast, "设置失败", and leaves the activity open so the user can edit and retry. The error may arrive off the main thread, so I'll wrap the Toast in runOnUiThread. The only other thing needed is the Toast import. To test it, force the request to fail and check that the toast appears and the screen does not close. On success it should still finish as it does now.